Departure rows in the arrivals panel expose their identity as `itemId`, while the other row types, custom link items and the wider info panel code use a plain `id`. This mismatch makes shared list handling awkward: code that diffs or keys rows across updates cannot treat departures like every other row. Departures should offer the same `id` as the rest, keeping their current equality, hashing and string output otherwise unchanged.

Right now `ScheduledDeparture` overrides an inherited `itemId` and uses it first in `equals`, as the seed of `hashCode`, and as the `id=` value in `toString`. `SingleDeparture` has the same pattern. The row base type is meant to be a sealed `ArrivalItem` that declares an abstract `id` and identifies a row across updates. A departure that still names its key `itemId` cannot satisfy that contract. The cleanest fix is to rename the property to `id` and override the shared member. Keeping `itemId` and adding an `id` that forwards to it would be the alternative, but it would leave two names for one value, and equality and hashing would need to settle on one of them anyway.

The rename keeps behaviour the same. `equals` still compares every property, including watching and liveMonitoringAllowed, so toggling a watch still yields an unequal item. `hashCode` still starts from the identifier's hash and folds in the other fields in the same order. `toString` already printed the label `id=`, so its output does not change. `SingleDeparture` needs the identical rename. Callers that construct departures with the named argument `itemId =`, or read `.itemId`, probably exist in adapters and mappers and still need a look. A test should check that two departures differing only in `id` are unequal and hash differently, and that the `toString` text is the same as before.